The contact details row in the checkout form no longer builds against the current phone number input, error text field and base view holder APIs. The row still has to work as before. Tapping the country chooser opens the country picker for a result. Validation flags a missing or invalid email, a missing last name and a bad phone number, and clears each message when it passes. Binding fills the email and phone fields from the bundle. This matters because the rest of the purchase flow depends on the form compiling and on validation still guarding submission.

Right now ContactDetailsViewHolder talks to PhoneNumberView through setter methods. It calls setCountryChooserListener with a trailing lambda, setShowError with the inverse of hasValidOrEmptyPhoneNumber, and setText with the bundle's transactionPhoneNumber or an empty string. It sets the email and last name messages through MaterialEditTextLayout.setError, where an empty string clears the message. It overrides fillView with a non-null List<Any> for payloads. Those components have probably been reshaped. The phone and edit-text layouts now expose Kotlin properties, and the base view holder's fillView takes a nullable payload list. So this holder no longer matches any of them.

I'm keeping the behaviour identical and only changing how each call is written. I'll assign countryChooserListener, showError and text as properties, and assign error with the same when and if expressions as before. The country listener is the one spot that needs care. A property assignment doesn't get the SAM conversion that the old setter call got, so I'll wrap the body in an explicit View.OnClickListener. I need to check that View is imported here. The body still calls CountryActivity.start with context.findActivity()!! and phoneNumberRequest, so it still throws if there is no hosting activity. ChangePhoneNumberActivity needs the same rewrite. ProductViewHolder and ProductInfoViewHolder need matching fillView signatures, and the new ProductFormatViewHolder already uses the nullable form.

The payloads argument isn't read anywhere in this fillView, so making it nullable needs no null handling. Order still matters. The bundle is stored before any field is filled, so validate sees its valuesNeeded. In validate the blank check still runs before the invalid-address check. The return value stays hasValidEmail && isValidName && hasValidOrEmptyPhoneNumber.

A test should pin down several things. Validation of a blank email shows the missing message, not the invalid one. Valid input leaves every error empty and showError false. A bad phone number sets showError true and makes validate return false. Binding a bundle with a null phone number leaves the phone text empty. Clicking the chooser starts the country picker with phoneNumberRequest.